In StartBoxActivity, the integer read from the "sdk_key_action" extra sits in a local named after the getter that produced it, intExtra. The name hides what the value means and makes the forwarding logic harder to follow. The local should be named for what it holds, with no change in behaviour.

Right now onCreate reads the "sdk_key_action" extra into a local called intExtra. It checks whether that local is above zero and, if so, passes it to SdkCore.startGameBox along with the params map and the homeActivityMissing flag, then finishes. The comment above it already calls this value an action, so the name should match. I'm renaming it to action and touching nothing else. The extra key, the default of 0, the > 0 check, the argument order and the finish() call all stay as they are.

This is a pure rename inside one method, so the only things to update are the three places the local is used. A test would just confirm that an action above zero still starts the box and finishes, and that zero or below leaves the activity open. Related files get similar renames of unclear locals, but those are independent.